After an interstitial is dismissed, the "shown too fast" guard does not reliably block a new interstitial that comes right after it. The dismiss time should be recorded where that guard reads it, so a non-"start" show within 500 ms of a dismissal fails with SHOW_ADS_FAST.

Today HandlerAdListener holds an AdManager as adState and, on dismiss, writes the current time into adState.lastShowTime. The show path in InterstitialShowCoroutine is moving to compare now against owner.lastDismissTime, and AdsManager documents lastDismissTime as the time the last interstitial was dismissed. So the listener's write and the guard's read are on different objects and fields, and the guard can miss a fresh dismissal. I want the listener to take an AdsManager and write lastDismissTime. Pointing the guard back at AdManager.lastShowTime would be the other route, but that name says "show" while the value is a dismiss time, and AdsManager already owns the documented field.

The write stays inside runCatching and happens right away, before the posted listener call runs, so a show that arrives while that post is still pending is already blocked. The callback interface's methods are probably renamed as well, so onAdShowed becomes onAdProgress (still posting notifyAdsShowed on the handler) and onAdShowedAsync becomes awaitResult (still a no-op). Whoever builds this listener must now pass an AdsManager, and that still needs a look. A test should dismiss an ad, try a non-"start" show 300 ms later and expect SHOW_ADS_FAST, then check that "start" is not blocked.